In the bank summary detail view, the HBox that holds the bank name field is named `hbxCustomerName`. That name is misleading: it reads like leftover customer code and makes the layout harder to follow. It should be named for the bank so the code matches what the screen shows.

In the `BankSummaryDetail` layout code, I build a row of buttons (`cbxSearchRecord`, `btnClose`), a date picker row, and a third HBox that contains only `txtBankName`. That third box is called `hbxCustomerName`, which is probably carried over from a similar customer screen. Nothing is broken at runtime: the box gets the "field-spacing" and "center-field" style classes and is added to `hbxContent` after `hbxButtons` and `hbxDatePicker`. The only problem is the misleading name.

The fix is a pure local rename to `hbxBankName`, applied to the declaration, the style class setup, the child addition and the `hbxContent.getChildren().addAll` call. Because it is a local variable, no other file can reference it, so nothing else needs to change. Behaviour, child order and styling stay identical, so no new test is warranted beyond the view still compiling and rendering with the bank name field in the same position.